When a network request from an activity fails outright, for example with no connection or a timeout, nothing happens and the user gets no feedback. Failed requests should show the same retry toast as other failure points. That toast should carry its own bracketed code so support can tell which failure occurred.

Right now the OkHttp callback in BaseActivity has an empty onFailure, so an IOException is swallowed silently. The response path already shows toasts with bracketed codes: [2] for an empty body, and [0] for a failure without result_msg, per the existing comment. A transport failure should get its own code, [1], with the same "系统异常请重试" text. The callback runs on OkHttp's thread, not the main thread, so the toast can't be shown directly. Since BaseActivity is a FragmentActivity, runOnUiThread is the simplest way to get onto the UI thread.

I'll also extend the comment that explains the bracketed codes so it lists [1]. The push service has the same empty onFailure but isn't an activity, so there I'll post through a Handler on the main Looper and note that in its doc comment. A test should make a request fail and confirm that the [1] toast appears on the main thread without crashing.